The localized UI text object is reached through a field called `theme` and kept in locals named `theme`. That suggests it controls visual styling, when it really only supplies labels and prompt text. The name should say it holds strings, so readers aren't misled about what it does.

Today the MoveListPanel constructor reads `drawingContext.theme`, stores it in a local `theme` of type BaseStrings, and uses it only for `labelOk()` and `labelBack()` when it builds the static rootKey and leafKey commands. The type name already says what it is. The field and local names are the only misleading part. I'm renaming the context field to `strings` and the locals to match. The alternative is keeping the field and renaming only locals, which would leave the mismatch at every access site.

Because the field is renamed, every reader has to change together. That includes GameController, ChoiceItem, BoardScreen and GameListView, and probably other files too. I'll rely on a compile to catch any `.theme` I miss. Behaviour must not change. The same labels and the same command codes 4 and 3 are used, and rootKey stays replaced on every construction, so the identity comparison in onItemClick behaves as before. No new test is needed beyond the existing build and UI checks still passing.